Component has two fields that feed the context menu's placement, but they are named selectedIndex and itemSpacing. That reads as list-selection state, and their setters are called by PhotoScreen, SelectableContainer and ScrollableChatList with translate offsets. The values actually mean the menu's vertical position and its horizontal offset. The names should say that, so the next person reading openOptionsMenu or a paint routine is not misled. Behaviour must not change.

Today openOptionsMenu passes selectedIndex and itemSpacing straight into ContextMenuScreen, with itemSpacing defaulting to 10. Nothing treats selectedIndex as an index. PhotoScreen and ScrollableChatList call setSelectedIndex with graphics.getTranslateY() while painting. SelectableContainer calls setItemSpacing with w minus the X translation minus (childWidth - 10), which is a horizontal offset. So the first field is a Y coordinate and the second is an offset, and the names are simply wrong. I'll rename them to menuY and menuOffset, and rename the setters to setMenuY and setMenuOffset. I'm keeping the setters' visibility as it is: final and public for the Y setter, protected for the offset. The default of 10 and the argument order into ContextMenuScreen also stay the same.

I could only add comments, but every caller would still write setSelectedIndex(translateY), and that call site is where the confusion comes from. Every caller therefore has to switch to the new setter names: the three files I know of, plus any other subclass that calls them. A project-wide search should settle that, and the compiler will flag anything I miss. No logic changes, so a test only needs to confirm that the context menu still opens at the same position for a photo, a container child and a chat item.